The cube card adapter and other cube screens still import Market from the cube model package. Market now lives in the stock module's model package, and the colored "点评：" prefix helper in TextFormatter goes by a different name. The card list should compile and show recommend reasons as before.

CubeCardAdapter imports Market from com.sollenex.android.cube.model. When there is a recommend reason and showRecommendReason is false, it fills recommendReasonBottom by calling TextFormatter.formatWithColor with the "点评：" prefix, the reason text and "#ff7700". Two sibling classes import Market from the same cube package, and the Cube model is being rewritten as a Parcelable that stores market as a plain String. So Market is probably meant to be shared from com.sollenex.android.stockmodule.model. I am repointing the import there rather than leaving a duplicate class in the cube package, which would split the type in two.

The formatter helper is now named createColoredPrefix. I am calling it with the same three arguments so the bottom reason keeps its orange prefix. I still need to check that the moved Market keeps the constants and methods this adapter relies on, and that no other caller still uses formatWithColor. A test should confirm that a cube with a reason and showRecommendReason false shows the prefixed, colored text in recommendReasonBottom and hides recommendReason.